The NFC tag remove screen never gets its HiveEditPresenter2, because nothing injects it. The presenter stays null and the screen does nothing. Its action bar setup also calls the opaque methods s and t instead of the real ActionBar API. The screen should receive its presenter and set up a normal up-navigation toolbar.

Right now NfcTagRemoveActivity declares `presenter` as a nullable field with @JvmField and starts it at null. Nothing marks it for injection. Every call goes through `presenter?.`, so a missing presenter fails silently instead of crashing, and the tag is never removed. The fix I'm choosing is to annotate the field with @Inject and import javax.inject.Inject. That matches how the sibling NFC activities are being wired, instead of constructing the presenter by hand in onCreate. I keep the field nullable with @JvmField so the injector can set it directly. I still need to check that NfcTagRemoveActivityBase, or whatever calls the injector, actually injects this class.

The toolbar calls `s(true)` and `t(true)` have unclear names. The other screens map the same pair to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those here too. A test should confirm the presenter is non-null after creation and that the up arrow shows.